The notifications row view holder no longer compiles. The row data model's accessors were renamed: the paragraph style is now read through getStyle and selectability through getSelectable. Other row holders have already moved to the new names. This one needs to follow so the build succeeds again, with rendering unchanged.

In onBind, NotificationsRowViewHolder casts the data to NotificationsRowData at least three times. It reads getParagraphStyle() and applies it to textView only when it is non-null. It reads isSelectable(), together with isSelectionEnabled, to decide whether selectionView is shown or hidden. The model now exposes getStyle() and getSelectable() instead. This looks like the same rename that the selectable-paragraph, paragraph-row and card-challenges holders are picking up, so both calls here fail to resolve.

The fix is to point both calls at the new accessor names and leave the logic alone. The null check on the style, the applyParagraphStyle call, the left icon handling and the show/hide branching all stay as they are. I'm not adding compatibility aliases on the model, because the other holders are moving to the new names rather than keeping the old ones.

I should still check that getSelectable() returns a primitive boolean, since a Boolean that can be null would unbox with a NullPointerException inside the && expression. A bind test should cover three cases: the style being applied when present, the text view's styling left untouched when the style is null, and selectionView visible only when selection is enabled and the row is selectable.